The home screen has no tile for adding a membership level. An operator who has the level-management permission ("Member.Level.Index") has to go elsewhere to create a level. A "新增等级" tile should appear on the home grid right after "会员登记", but only when the operator holds that permission, and tapping it should open the add-level screen. The other tiles should keep their relative order and permission rules.

HomeFragment builds its grid from three parallel arrays: LABELS, CON_NAMES and TARGETS. Judging by the test, it keeps only entries whose ConName the operator holds, puts "消费收银" at the front, and appends "客户关怀", which needs no permission. No level entry exists in these arrays, so the tile can never appear. The fix is to insert a label, ConName and target at index 1 of all three arrays, right after the member-registration entry. The arrays are matched only by position, so getting the order wrong in any one of them would pair the wrong screen or permission with a tile. Adding the entry at the same spot keeps the tables as the single source of truth, and I don't have to special-case it in the menu-building code.

AddNewLevelActivity has to exist and should probably be registered in the manifest. That still needs a look, and the import in HomeFragment depends on it.

In HomeFragmentTest, I'll add "Member.Level.Index" to the permissions that OldLogin.start grants. The expected menus then become "消费收银", "会员登记", "新增等级", "商品管理", "客户关怀". Every tap index after position 1 moves up by one: 客户关怀 goes to 4 and 商品管理 to 3. I'll add a tap at 2 that must resolve to AddNewLevelActivity. The tiles whose permissions are missing, such as 会员充值 and 优惠活动, should still be absent. That shows the new entry did not shift the permission filter onto the wrong labels.